The socket connect task no longer lines up with the shared task base class and the connection listener the rest of the connection code now uses. It imports a listener from an old package and overrides `onFinish`, `connect` and a `done` flag that the base class no longer names that way. The connect task has to build and run under the same lifecycle as the packet reader and sender tasks again.

Right now `SocketConnectTask` imports `ConnectListener` from `com.igexin.base.lib.net.tasks.socket.listener`. It overrides `onFinish()` and `connect()` and sets `done = true` once the connection attempt ends. The packet reader and sender tasks now use the base lifecycle of `finish()` plus `execute() throws Exception`, with a `finished` flag. They also take their listeners from `com.igexin.base.core.net.socket.tcp.callback`. So this task probably no longer compiles against `BaseTask`, and `ConnectionManager` now passes in a `Listener` that has to implement the relocated `ConnectListener`.

I'll rename the overrides to `finish()` and `execute() throws Exception` and keep the super calls. I'll point the import at the new package, and write `finished` wherever `done` was used, including the snapshot in `reset()`. `reset()` already sets `CANCELLED`, so it needs no change. The body of the connect logic also stays as it is, since address clearing and resolution still run the same way. Adding shim methods with the old names would keep two lifecycles alive, so I won't do that. Still to check: whether anything else calls the old `connect()` or reads `done` on this task. A test should confirm that running the task sets `finished` and that `finish()` reports through the listener.